Several UI tests have to choose a month in the month picker dialog, and each one carries its own copy of the same steps. Each copy clicks back from the current year to the target year, taps the month by its "N월" label, and then taps "확인". The copies differ in small ways, and they will drift apart if the picker changes. The wanted outcome is one shared way for tests to pick a year and month in that dialog, so every test drives the picker the same way a user would.

MonthChoiceTest has a private pick(Dialog, Calendar) helper. It starts at the current year, clicks btn_cal_year_left once for each year the target lies behind it, taps "(month+1)월", then taps "확인". MyPageTest inlines the same loop using a yyyyMM string, and ReturningMemberTest inlines it using a YearMonth. Every copy assumes the picker opens on the current year and that the target is not in a future year, since only the left button is ever clicked. The shared helper keeps that same assumption.

I'll move this into Phone as pickMonth(Dialog, int year, int month), where month is 1-based. Phone already owns tap and the other finger-like helpers, and taking plain ints lets every caller convert from whatever type it already holds. Calendar's months are 0-based, so the MonthChoiceTest calls must pass MONTH + 1. After that, the private pick and the now-unused Calendar import in MyPageTest go away. Inside the helper I'll use Year.now() to get the current year. The tests still need to pin down what they already check: picking last month shows "%02d" of that month on the opened card, and picking three months back shows the "not existed" dialog while the card keeps last month's total.